On the dynamic screen, a logged-in, non-guest user who taps the second top tab never reaches the second page. The tab indicator moves to the second tab, but the pager snaps back to the first page. Tapping the first tab also seems unreliable. The result is that signed-in users can never see the second feed. Wanted: a real user who taps the second tab lands on page 1. Missing or guest users are still sent to the login screen.

Right now the tab click listener is attached to `binding.rgTab`, the radio group, and switches on `it.id`. Since the view clicked there is the group itself, its id probably never matches `R.id.rb_follow` or `R.id.radio_second`, so that listener does nothing useful. `binding.radioSecond` has its own listener, but it only opens `/login/CodeLoginActivity` for a null or guest user and never changes the page. The ViewPager2 page-change callback is worse. When a valid user lands on the second position, it updates the indicators (`rbSquare.select()`, `rbSquareLine` visible) and then calls `viewpager.setCurrentItem(0, false)`, which forces the pager back to page 0. A real user therefore sees the second tab highlighted while viewing the first page.

I'll attach the first-tab listener to `rbFollow` so that a click on it goes to page 0. In the `radioSecond` listener I'll add an else branch that goes to page 1 for non-guests. I'll also drop the forced reset to 0 in the page callback and update the comments to match. One thing to watch: guests still get the login route in the page callback when they reach page 1, and the pager will stay on that page behind the login screen. That needs a check. A test should confirm that a non-guest tap on the second tab leaves `currentItem` at 1 with the square indicator shown, and that a null or guest user triggers navigation to the login route.